Several text fields in ComparisonUtils build their text styles and cursor brushes through opaque helpers: `xg6(...)`, `xg6.a(...)`, `ty5(...)` and `cg6.a`. Their arguments are long positional lists ending in bit-mask constants such as 16777212. From the call sites alone, nobody can tell which properties are being set, or whether color and font size land in the right slots. That makes these screens hard to review and risky to adjust.

The content editor, description and contact fields should express their styling with the standard Compose text-style and brush types. They should look exactly as they do today.

Right now the content field calls `xg6` with a color long, `14.sp`, a run of nulls and zeros, and the mask 16777212. Its cursor brush comes from `ty5` applied to a color value. The description and contact fields read `cg6.a` through `composer.consume`, cast the result to `xg6`, and pass it to `xg6.a` with `n5.E()` as color, `14.sp`, more placeholders, and the same mask. Judging by position and how it is used, `xg6` is very probably Compose's `TextStyle`, `xg6.a` its copy function, `cg6.a` the `LocalTextStyle` composition local, and `ty5` the `SolidColor` constructor. The unclear names and the default-mask arguments are the whole problem: the intent is only two properties per style.

I will use the named APIs directly. The content style becomes `TextStyle(color = ..., fontSize = contentTextSize)`. The cursor becomes `SolidColor(Color(4284194797L))`. The other two styles consume `LocalTextStyle`, cast to `TextStyle`, and call `.copy(color = ..., fontSize = ...)`. That needs imports for `SolidColor`, `TextStyle` and `LocalTextStyle` (material3). I considered keeping the helpers and only naming the arguments, but named arguments on unreadable helpers still don't say what type they produce. The standard types also let the compiler check the mapping.

The fiddly part is color. `contentTextColor` is built as `Color(4281545523L).value.toLong()`, which is the packed ULong representation reinterpreted as a Long. It is not an ARGB literal. So I have to rebuild the color with `Color(contentTextColor.toULong())`, the value-class constructor, not `Color(Long)`, which would treat the packed bits as ARGB and give the wrong color. The same applies to `n5.E()`. It is passed where a color long goes, and I am assuming it returns the same packed representation, so I wrap it as `Color(n5.E().toULong())`. I should double-check that `n5.E()` really returns a Long in that form. The cursor can take `Color(4284194797L)` directly, because that literal is already ARGB. `descriptionFieldColors`, `contactFieldColors`, and the remembered change lambdas stay as they are.

A test, ideally a screenshot or semantics check, should pin down a few things. The content text color should equal `Color(4281545523L)` at 14sp. The description and contact fields should inherit the other `LocalTextStyle` properties, such as font family and line height, while overriding color and size. The cursor brush should be a solid `Color(4284194797L)`. A color mismatch would be the most likely regression.